The settings screen's code reads several boolean preferences (headset use, show notification, new-message sound, new-message vibrate) and wraps each call to SharedPreferences.getBoolean in an explicit (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It adds noise, draws redundant-cast warnings from lint and the IDE, and suggests the return type is something other than what it is. The request is to drop these pointless casts so these reads are cleaner. Behaviour and the values read must stay exactly the same.

In SettingCommonActivity, initSettings, the notification-refresh block and initHeadSetting each read a preference with ECPreferences.getSharedPreferences().getBoolean(id, default) and assign it to a local boolean: mUseHeadSet, mShowNotifySetting, mAudioSetting, mVibrateSetting and mHeadSetting. Each expression is prefixed with a (boolean) cast. getBoolean on SharedPreferences is declared to return a primitive boolean, so casting it to boolean is an identity cast. That is the only reason it draws a warning. Nothing is actually wrong at runtime.

My fix is to delete the leading (boolean) on those five assignments and leave everything else alone. I also looked at the second-argument casts, (Boolean) ECPreferenceSettings.X.getDefaultValue(). Those are not redundant. getDefaultValue probably returns Object, because the enum holds defaults of mixed types. The Boolean cast is what lets the value be passed as getBoolean's boolean parameter through unboxing. Removing it would break compilation, or would need a change in ECPreferenceSettings that I'm not making. So those stay as they are. It would be tempting to add a typed helper on ECPreferenceSettings for boolean defaults, but that widens a cleanup into an API change across other files. I'll keep this scoped to the one file.

Edge cases are minimal. The unboxing of the default can still throw if a default value were null or not a Boolean, but that's unchanged by this edit. The assignments keep the same keys, the same defaults and the same variable types. The surrounding logic, such as the branch that hides the audio and vibrate rows when show-notify is off and the showDivider calls, is untouched. Other call sites in the project may have the same redundant cast. I'd grep for it, but this request is about this activity.

Verification is a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a quick check that the switches on the settings screen still reflect stored preference values is enough. Toggling headset, show-notify, sound and vibrate and reopening the screen should show the same states as before. There's no new behaviour to pin down with a dedicated test.